In the SIP scheme name list, the highlight goes wrong when scrolling. Recycled rows keep the selected background from whatever row they showed last, so unselected schemes can look chosen. Meanwhile, the scheme the user actually picked can lose its highlight once it scrolls away and comes back. The highlight should always follow the scheme the user tapped. The monthly option list has the same flaw.

At present `onBindViewHolder` in `SIP_Scheme_Name_Adapter` only sets the title text and a click listener on bind. The background is touched only in the click handler, which resets the previous title in `slectedList` to the outline drawable and paints the tapped one as selected. RecyclerView reuses holders, so a `TextView` keeps whatever background it had on its last row. Also, `slectedList` can end up pointing at a view that now shows a different scheme.

I'll remember the selected adapter position in a field that starts at -1, so nothing is selected at first, and set it on click. On every bind I'll set the background explicitly: selected if the position matches, outline otherwise. When the selected row binds, I'll also make it the only entry in `slectedList`, so the next click resets the right view. I use position here because the click handler already has it. In `MonthlyOptionAdapter` I'll track the selected object instead. The position approach could drift if the list changes, which probably still needs a look. A test should scroll a selected row off and back and check that exactly one visible row is highlighted.